The end-to-end simulation run tests exercise starting runs and error handling, but nothing checks recovery or landuse exchange between models. A stopped run should resume from its last recovery date and end exactly as an uninterrupted run would. "recoverSimulation" should do nothing to a run that is READY or FINISHED. A recovery date should count only once every model has saved its state for it. A landuse change made by one model should be seen by another model from the next step on. Without tests, these behaviours can silently regress.

Today the test class prepares its run configurations in the class setup. It copies "run-local.cfg" into variants with edit(), points metadata, configuration, base data, the simulation state file and the recovery date file into a temporary directory, and then drives the server through commander() calls and waitFor(). The existing cases cover a normal run, a broken component and a missing node. Nothing covers "recoverSimulation", the recovery date bookkeeping, or landuse shared between models, so regressions there would go unnoticed.

For recovery I need somewhere for the saved states to live that stays inside the test directory. I'll set "recoveryPath" and "recoveryOldPath" system properties next to "recoveryDateFile", so nothing is written outside the test directory. I also need a reference run. I'll copy "run-recovery.cfg" to "run-recovery2.cfg" with only the id changed, run it uninterrupted, and compare the two outputs. A plain copy of "run-local.cfg" as "run-ready" gives me a run that is never started, so it stays READY.

The main recovery test starts "run-recovery" and polls server.getLastRecDate until it is non-empty, up to 500 times with 20 ms sleeps, so it does not race the first checkpoint. It then stops the run and expects the recorded date to be "2000-02-01". That pins the run's recovery interval, probably to the first of each month. After "recoverSimulation" the run must reach FINISHED. I then run "run-recovery2" to completion. Both runs must print an "Actor finished after 90 steps" line, and the two lines must be identical. That is the real claim: a recovered run ends in the same state as one that was never interrupted. Finally, recovering the already finished "run-recovery2" must leave it FINISHED with no simulation running. A separate case asserts the same for the READY run.

The rule that a date counts only when all models have saved it is easier to pin down without RMI. I'll build a ConfigurationAdmin over a fresh MetaDataAdmin and a SimulationStateAdmin, and a SimulationServerManager for "run-recovery" with a non-recovering RecoveryLoadConfiguration. Then I call recoveryStateSaved directly. The SimulationStateAdmin probably reads "recoveryDateFile" when it is built, so I point that property at a separate file while constructing it and restore the shared one right after. That keeps this test from clobbering what the live server records. First Atmosphere saves February: no date yet. Then Actor saves March: still none, because the two models disagree. Then Actor saves February, and "2000-02-01" appears. This covers both the single-model case and the mismatched-date case.

For landuse I run "run-landuse" to completion and check the model output. Actor changes MAIZE at cell 0 on 2000-01-01 from 20 by 10. Atmosphere must read 30 on 2000-01-02 and 50 on 2000-01-04. This shows the change becomes visible to the other model from the next step on. It also shows that later changes accumulate. A finer-grained proxel-table test covers the same landuse without RMI, so here I only need the cross-model timing.

The new tests use ConfigurationAdmin, RecoveryLoadConfiguration, MetaDataAdmin, SimulationServerManager and DanubiaCalendar, so those imports go in. The example configs "run-recovery" and "run-landuse", and the log lines I match, must exist in the example tree. I still need to check their exact wording against the model output before relying on these assertions.